In the focus-restoring branch of UiUpdateTask that moves focus to an item in PlayerActivity's right list, the local view holder variable is named "heldAt", which reads like a position, not a holder. Rename it so the code is easier to follow, with behaviour left exactly as it is.

In case 3 of UiUpdateTask, the code casts the target to PlayerActivity and asks rightList for the view holder at adapter position v. If it gets one, it requests focus on that holder's itemView, and a null result is skipped. The result is stored in a local called heldAt. That name suggests an index or a location, but the value is a RecyclerView.ViewHolder, so anyone reading the branch has to stop and check the type. Calling it holder matches what it is and the usual RecyclerView wording. I am not extracting a helper or adding an import for the fully qualified type, because the goal is only to make this branch read clearly.

The variable is local to the case, so nothing else in the file or project depends on its name. The explanatory comment about skipping null stays as it is. The null check, the focus call and the break are unchanged, so there is nothing new for a test to pin down. It is enough that the class still compiles and that focus still lands on the visible item.